WeChat recharge payments are sent without the server's timestamp, so payment requests are incomplete. Also, the hospital list leaves its loading indicator on after a successful load, and repeated session expiry can stack several "login invalid" dialogs. All three should behave correctly.

The recharge flow parses the prepay response into a WeixinPayData that carries sign, nonce_str and prepay_id but no time value. RechargeActivity therefore builds a PayReq with no timeStamp, even though the order returned by the server has a dateTime. I will carry dateTime through WeixinPayData with a setter and getter, set it where the other fields are set, and copy it into req.timeStamp. I still need to confirm that dateTime is read from the response next to nonce_str. WalletTest should assert that the sent PayReq's timeStamp equals the order's dateTime, alongside the existing prepayId check.

In the login-invalid handler, loginInvalidBuilder.builder() runs every time, outside the block that configures the builder. Each call probably produces a new dialog, so the isShowing() guard always sees a fresh, unshown instance and cannot stop duplicates. I will build the dialog once, inside that setup block, so later calls reuse the same dialog. The hospital-list onSuccess never calls closeLoading(), so I will call it first, before the listener and null-response handling.